The helper class in `common` that converts dp to pixels and starts another app's screen is named `AppFlags`. That name suggests feature flags, not utilities, so readers misjudge what it does. It should carry a name that matches its purpose, and every caller, including the storage/memory view, should keep working without any change in behaviour.

`StorageMemoryView` imports `common.AppFlags` and uses it in two places. In setup it calls `dpToPx(12.0f, ...)` twice to set the top and bottom padding. In the click handler's fallback branch it calls `startActivitySafely` with the `android.settings.INTERNAL_STORAGE_SETTINGS` intent, and shows the `unsupport` toast if that returns false. The class's own Javadoc calls it small app helpers for dp sizes and starting another app's screen. The name `AppFlags` doesn't match that, so I'm renaming it to `AppUtils` in the same package. The methods, their signatures and the private constructor stay as they are.

I'm not adding a deprecated `AppFlags` alias. That would leave two names for one thing, and the confusing one is the name I want gone. This view only needs its import and the three call sites switched to `AppUtils`. The same padding values and the same toast fallback stay in place. Other users of `AppFlags` across the project probably exist and still need a search, because any I miss will break the build. Since nothing changes at runtime, a clean compile is the main check. A simple test could still confirm that `AppUtils.dpToPx` gives the same result as before for 12dp.